The SortKeyComparator.compareKeys method is hard to follow. It copies its two arguments into extra locals (hangulString, hangulString3, str2), then mixes those copies with the originals. Its intermediate results carry confusing names such as equalComparison and equalComparison2. I want the method tidied so it reads plainly and a reviewer can trust it. Sort order must stay exactly the same.

Right now compareKeys aliases hangulString1 to both hangulString and str2, and aliases hangulString2 to hangulString3. The first blank check uses the copies, the later else-if and the final compareTo use the originals, and firstChar is called on the copies. None of these copies is reassigned, so the aliasing adds nothing, and it makes it look as if different values are being compared. The method also stores HangulJamo.INSTANCE in a local before calling orderOf. The results are named equalComparison and equalComparison2 even though they hold differences, not equality tests. I'll use the parameters directly everywhere, call orderOf on HangulJamo.INSTANCE inline, and rename the two results to orderDifference and charDifference.

Nothing about the order changes. Both keys null or blank still gives 0. The early-return lines between the two hunks stay untouched. A blank second key still gives -1. Then the jamo order difference is compared, then the raw char difference, and finally compareTo on the full strings. A test should pin these branches down: both null, both whitespace, only one key blank in each position, different jamo order, the same order with different first chars, and identical first chars where compareTo decides. The other edits going in alongside this are similar local cleanups, like renames and dropping redundant constructors and imports. Nothing outside this method should need changes.